The adapters in the adapter package extend and override classes named `dy` and `fe` from `android.support.v7.widget`. These names are unclear, and the public support library does not offer them. The adapters should use the library's real RecyclerView adapter and view-holder types so the package builds and reads normally.

Today ImageAdapter extends `dy`. Its `onCreateViewHolder` returns an `fe`, and its `onBindViewHolder` takes an `fe` and casts it to ImageViewHolder. From how they are used, `dy` probably plays the role of RecyclerView.Adapter and `fe` the role of RecyclerView.ViewHolder. Because the names are unclear, anyone reading the code has to guess the contract. The classes probably don't resolve against the regular support library either. I'll have ImageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. The bodies stay as they are: they keep delegating to createImageViewHolder and bindImageViewHolder, and keep the cast.

I could make the adapter generic on ImageViewHolder and drop the cast. I'll keep the raw ViewHolder type parameter instead, so the behaviour and the pattern match the sibling adapters. The change can't be done one file at a time. GridAdapter, RepairAdapter, AreaAdapter and ServiceAdapter need the same swap. Every view holder, ImageViewHolder included, must extend RecyclerView.ViewHolder, or the casts and overrides won't compile. Other uses of these unclear names elsewhere still need a look. A test should check that ImageAdapter creates and binds an ImageViewHolder through a real RecyclerView.